The price and quantity edit dialogs in the cart are opened inconsistently. Some places call them as plain functions that take a context. Their confirm callback goes by different names, such as nameRightClick or callback. The cart adapters should use one uniform calling style and one confirm-callback name, so the dialog helpers are easier to use and maintain.

Right now CartRightSkuAdapter calls openUpdatePrice(context, …) and openUpdateCount(context, …) and passes the confirm handler as nameRightClick. CartSecondaryAdapterConfig already calls these helpers as extensions on a context-like receiver, but names the confirm handler callback. The helpers are probably being reshaped into extension functions whose confirm parameter is called onConfirm. Every call site then has to switch to receiver syntax and the new argument name. Otherwise it stops compiling. I keep the bodies as they are: the price lambda still maps empty input or "." to "0", and the count lambda still writes the typed count to the matching SKU in shopSkuList.

The secondary adapter config also moves from setUnEnableClick(...) to assigning isUnEnableClick. The quantity view probably exposes that as a property now. Any other callers of these dialog helpers still need a check. A quick check should confirm that confirming each dialog still posts the same events as before.